Chart views are all built against one generic anchor type, whatever the chart kind. So a simple rectangular chart view takes any anchor. Each chart view should accept the specific chart shape it draws, so a mismatched shape cannot be passed in without notice.

Right now SimpleChartView's constructor takes an AnchorShape and passes it straight to ChartLabelView's constructor. Nothing ties the view to the kind of shape it is meant to render. Alongside this, PieChartView is moving to take a PieShape, and a new chart-building class produces RectShape, PieShape and SizedShape models. A simple chart is the rectangular case, so its view should ask for a RectShape. RectShape lives in the same view.chart package, so the AnchorShape import can simply go and no new import is needed.

I keep the change narrow. I am not adding a separate generic parameter to ChartLabelView. The base constructor probably still takes a supertype that RectShape satisfies, and I need to confirm that, since super(previousMetrics, shape, anchor, callback) must still compile. Every caller that builds a SimpleChartView has to pass a RectShape now, probably the output of buildRectShape. Those call sites need checking. A test should build a rect chart shape and confirm SimpleChartView constructs from it.